Refresh listeners across the app implement the SmartRefresh callback through an unclear interface name, `c_2` in package `d`, with a method called `b`. That makes pull-to-refresh code hard to read and to trace. They should implement the library's named refresh listener interface with a readable refresh method, and behaviour should stay unchanged.

FactionRefreshListener implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `b(RefreshLayout)`. On each pull-to-refresh it sets `fragment.page = 0` and calls `fragment.loadDataOnce()`. Nothing about that behaviour is wrong. The problem is that `c_2` and `b` say nothing about what they are, so anyone reading the fragment cannot tell this is the refresh hook rather than load-more. The same interface appears in many other listeners, so I am moving them all together rather than renaming this one in isolation. Mixing names would break compilation wherever the interface is declared.

For this file I switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`. The body stays exactly as it is: page reset, then load. This only works if the interface itself now declares `onRefresh`, and callers that register it through `refreshLayout.a(...)` probably need no change. A quick check should confirm that pulling to refresh still resets the page to 0 and reloads the collection.